The poem picker dialog code leans on helper types and methods with short, unclear names for things that are really ordinary Kotlin runtime pieces: the null check on parameters, the mutable holder the lambdas capture, the lambda base class, the function interfaces, the unit value, the failure wrapper and the lazy holder. Nobody can read or safely edit this screen without already knowing what each name means. I want the screen, and the dialog and content classes it works with, to use the standard Kotlin runtime names, with the dialog behaving exactly as it does now.

Right now PoetrySelectScreen checks `state` with `p_2.g`. Its two local classes, PoetryBody and RestartBody, extend `q_2` and implement `l6.q_2` and `l6.p_2`, and their entry points are `K` and `r0`, each returning `x_2.a`. The parsed poem list and the list scroll state sit in `e0_2` holders and are read and written through a field called `a`. A failed parse is wrapped with `o_2.a(e)`, and the static `pageRepository` is typed `z5.f_2`. Every one of these is a standard Kotlin runtime concept hidden behind a name that says nothing, and that is the whole problem: the logic is fine, but it is unreadable.

The fix is to name those concepts directly. The null check becomes Intrinsics.checkNotNullParameter. The holders become Ref.ObjectRef with `element`. The local classes extend Lambda and implement Function3 and Function2. The unit value becomes Unit.INSTANCE, the failure wrapper becomes ResultKt.createFailure, and the static field becomes kotlin.Lazy. The Function3 and Function2 interfaces declare `invoke`, so the entry methods have to be renamed to `invoke` as well. Keeping `K` and `r0` would leave the interface methods unimplemented.

This cannot be done one file at a time. PoetryBody builds a PoetryTabContent and passes it the two holders, so that class's fields, constructor and entry method have to move to the same names in the same step. The casts at the ComposeDialogs.alertCard and alertContent calls only hold if those methods now take Function2 and Function3. ComposeDialogs is moving its own parameters to the Function types, so the two sides line up. The `kotlin.Lazy` field probably depends on LazyServices.getApplication() returning that type, and that still needs a look. The same pattern runs through other screens such as BihuaScreenKt, so I am converting them all together rather than leaving a mix of old and new names.

I am not touching anything whose meaning is still unclear. `z5.n_2.a`, `k0.c_2.b`, `n_2.O`/`Z`/`Y`, `f0_2.a` and the composer calls stay exactly as they are. The `changed` and `dirty` bit handling stays too: `(changed2 & 81) == 16`, and the `(dirtyFlags & 14) | 196608` and `(dirty & 14) | 3072` masks are all kept. I also keep one quirk of the parse. Items added before a throw stay in the list, and the wrapped try result is thrown away. The only goal here is readable names, not new behaviour.

A few edge cases matter. The holders are generic in some places and raw in others, for example `parsed`. Moving to ObjectRef keeps that split, so `items.element = (ArrayList) parsed.element` still needs its cast. The null check on `state` must stay the first statement, before `parentComposer.r(-519580103)`. RestartBody must still capture `restartPath` and pass `defaultMask` through unchanged, so an omitted path still resolves to the same default when the screen is redrawn.

For tests, I would pin down the following:
- Valid poem JSON renders the full list.
- Malformed JSON leaves the list with whatever was added before the failure, and the screen still draws without throwing.
- A null `state` is rejected at entry.
- Recomposing after a skip calls back through RestartBody's `invoke` and reaches the same screen.
- ComposeDialogs.alertContent and alertCard accept the passed lambdas without a ClassCastException, which is the failure I would expect if the rename and the new function types got out of step.